The classic layout code in the nestleon2go build refers to the shared screen-metrics helper, Zalnezo_HST, under names that differ from screen to screen. The style switch, the scaling routine, the text sizes and the control heights each go by several names. The block screen uses its own style field, a separate walk-through text size and a "control height". Every screen should read the same style setting and the same small set of size values, so that classic mode behaves the same everywhere and the screens build against one consistent helper.

In ACT_blok every decision between the classic and the modern layout takes the same form. It checks that the package is "eu.zalnezo.nestleon2go" and that `Zalnezo_HST.layoutTheme` equals "klassiek". That check appears in onCreate, applyLayout, onConfigurationChanged, the walk-through close handler and the adapter choices for the block-name, attribute-name and table spinners. The classic sizing block in onCreate then reads `walkThroughTextSize` for the walk-through text and `controlHeight` for the buttons, icons and spinners. The other activities use `TD`, `screenStyle`, `kE`, `oE`, `pE`, `qE`, `valueTextSize` and `buttonHeight` for the same ideas. The helper is meant to expose one vocabulary: `layoutStyle`, `applyConfiguration`, `screenWidth`, `titleTextSize`, `labelTextSize`, `inputTextSize` and `rowHeight`.

The cause is drift. Each screen picked up a different spelling of the style flag and the metrics. This block screen needs to line up with the names the helper actually provides. Where it references names the helper may no longer carry, it probably fails to build as well.

I am going to point every style check in this file at `layoutStyle`. The alternative would be to keep `layoutTheme` as an alias inside the helper. I am not doing that because it would preserve the drift I am trying to remove, and the other activities are moving to the same single field. The package-name test stays in front of every check, so builds other than nestleon2go still always take the modern path.

The sizing block needs more care than the flag. For the walk-through text I am using `labelTextSize`, which is the value the title label WT_titel and the Dabl/Dalbl labels already use, so the walk-through panel reads as one style. Every button, image-button and icon height becomes `rowHeight`. The two spinners, CBX_attribuutnaam and CBX_bloknaam, keep their extra 4 pixels on top of it, as the nearby comment describes. The input fields stay on `inputTextSize`. This follows the other screens, where the former value and button sizes collapse onto `labelTextSize` and `rowHeight`. The visible result is that the walk-through text and the control heights in classic mode now track the shared label size and row height, rather than values of their own.

There are edge cases. In the modern branch, the line that calls `Zalnezo_HST.layoutStyle.equals("modern")` discards its result and has no effect. I am only renaming the field there, and that line deserves its own look separately. onConfigurationChanged still calls `applyConfiguration` and then resizeViews only in classic mode. Because sizes are recomputed there, the new names have to be ones that applyConfiguration actually refreshes. I also need to check that nothing else in this file, outside these hunks, still reads the old fields, and that Zalnezo_HST itself defines `layoutStyle`, `rowHeight` and `labelTextSize`.

A test should run the nestleon2go package with the style set to "klassiek". It should check that onCreate inflates act_blok_n and that the walk-through panel's visibility follows `wtEnabled`. It should also check that WT_tekst's text size equals the rounded `labelTextSize`, that the buttons and icons get the rounded `rowHeight`, and that the two spinners get that value plus 4. A second case should set a non-classic style, or use another package, and confirm that the modern layout and adapters are used. A rotation during the classic case should re-apply the sizes.